The test for transfers that leave the bank (here, 50.00 RUB to the Federal Tax Service) checks only the confirmation text, the result and the payer's balance. Nothing checks what the user sees afterwards. Reopening the transfers screen should list these transfers as recent operations that are still processing, not completed, matching their statement lines. The test should confirm this.

Today the test drives each outgoing transfer through the confirm screen. It asserts the agreement text, the "Transfer success" result and that account c1001 ends at 143809.50. After that it stops, so a transfer that leaves the bank could show up as completed, or not show up at all, when the transfers screen is opened again. I want to pin that down from the user's side. I'll build a fresh TransfersActivity with Robolectric, which needs the Robolectric import. Then I'll wait with AppDriver.waitFor (the form that takes a description) until the view with id templatesList exists and its visible texts include "Processing".

Waiting matters because the list probably fills in asynchronously from the server, so a direct assertion could race it. Once the list shows up, I'll also assert it has no "Completed" entry. That catches a mix where one transfer is wrongly marked done. If any of this fails, the app's status mapping for outgoing transfers still needs a look.